The metadata on a keyword search module result edge types its primary and secondary contexts as a keyword-search-specific flexible context metadata model. The same flexible context metadata is needed by other search result code. Today each query carries its own copy of the shape, and results from the keyword search query cannot be handed to code that expects the shared search-results form. The edge metadata should expose both contexts as the shared search-results flexible context metadata model, so that one model type serves all callers. Slots, nullability and visitor behaviour must stay the same.

FetchKeywordSearchResultsGraphQLModels$ModuleResultEdgeModel$MetadataModel holds two nullable fields, primaryContext in slot 0 and secondaryContext in slot 1. Each private getter lazily reads its child through BaseModel.readModel with a class literal, then caches the result in the field. The accept method runs each non-null child through the mutating visitor. If the returned reference differs from the original, it makes a copy, reusing one copy when both children are replaced, and stores the new child on it. All of this is typed against FetchKeywordSearchResultsGraphQLModels$KeywordSearchFlexibleContextMetadataModel.

The need is reuse. The flexible context metadata is a shape that other search result code wants too, and keeping a per-query duplicate stops these models from being shared. SearchResultsFlexibleContextMetadataModels$SearchResultsFlexibleContextMetadataModel in com.facebook.search.results.protocol is the shared model. I want the edge metadata to point at it directly.

The change is a type swap throughout the class. I import the shared model. I retype both fields and both getters, and the casts and the class literal passed to readModel. I also retype the locals visitedPrimary and visitedSecondary in accept, along with their casts of the visitor result. The class literal is the part that matters at runtime, because readModel uses it to build the child from the flatbuffer. If it were left on the old class, the reads would not produce the shared type, and the cast in the getter would fail. The slot indices 0 and 1 stay as they are, so the serialized layout is untouched. The reference-inequality check and the single-copy reuse in accept also keep working as before.

I could keep the old keyword-specific model and add a conversion or shared interface instead. But that keeps two parallel models alive and adds mapping code for no gain. Pointing the fields straight at the shared model is simpler and matches how the other generated models refer to each other.

Other places have to follow. This class's Serializer, and any deserializer or parser for the metadata, probably reference the old context model and need the same retyping. Callers of the getters are probably touched too, though the getters are private here, so wider callers probably go through other accessors or interfaces. Those need a look. Once nothing references FetchKeywordSearchResultsGraphQLModels$KeywordSearchFlexibleContextMetadataModel, it can probably be dropped, together with its serializer and any query fragment that defined it. The query text itself probably has to spread the shared fragment, so the server response matches the shared model's field order. I need to check that the shared model's field layout is the same as the old one. If it differs, slot indices inside the child would misread.

For tests, I would build an edge metadata with both contexts set, serialize it and read it back. Then I would assert that both getters return the shared model type with their fields intact, and that a null secondary context stays null. A visitor test should confirm three things: replacing only the primary child yields one copy, replacing both still yields one copy carrying both new children, and a visitor that returns the same references yields the original instance.